The map-icon customization step of the add-location flow overrides and calls Fragment members through short names like A0, p0, m(), a0, U() and the N().l()/m()/f() transaction chain. These don't match the documented Fragment and FragmentTransaction API, so the class probably won't build against the standard support library. A reader also can't tell which lifecycle hooks or helpers are meant. The fragment should use the standard names, with unchanged behaviour: timeout cancellation on destroy, fragment switching, media compression, upload and locale handling. The sibling fragments in the add-event and add-opportunity flows need the same cleanup.

Right now this fragment overrides A0 and p0 with @Override, calls m() wherever it needs the hosting activity, calls a0(...) to read string resources and calls U() to reach the resources. It builds fragment transactions with m().N().l(), then .m(R.id.container, fragment) and .f(). The chain is oddly mixed: setCustomAnimations already uses its real name, but the calls on either side of it don't. From how each one is used, the meaning is clear. A0 does teardown work and then calls super, so it is onDestroy. p0 takes a Bundle and does one-time setup that depends on views created in onCreateView, which matches onActivityCreated. m() is getActivity(), a0 is getString, U() is getResources(), and N().l()...m(...).f() is getSupportFragmentManager().beginTransaction()...replace(...).commit().

The problem is that the @Override annotations and these calls only resolve against a Fragment that exposes those short names. Against the real API they probably fail to compile. Even if they did compile somewhere, a method called A0 would not be recognised as a lifecycle callback by anyone reading it. I'm choosing a straight one-to-one rename to the documented members. Wrapping the short names in helper methods would keep the unclear names alive. Restructuring the fragment at the same time would mix a behaviour change into what should be a mechanical fix.

Behaviour has to stay exactly the same. In onDestroy, when running is true, the body still interrupts the timeout thread, clears running and sets cancelled before calling super.onDestroy(). The cancelled flag is what stops the thread from showing the timeout dialog later. switchFragment still sets the slide-in-left and slide-out-right animations, replaces R.id.container and commits, and it only updates AddLocationActivity.currentLevel when level isn't null. The ImageUtils.compressAndSave and ImageUtils.getVideoUri calls, the NetworkChecker constructor, the timeout Dialog and its layout inflater all take getActivity() in place of m(). The endpoint lookup becomes appPreferences.getString(getString(R.string.add_location_), ""). The success path still calls setResult with RESULT_OK, shows the location_added toast and finishes the activity. The failure path still shows the error toast. In onCreateView, the "fr" and "en" locale cases call getResources().updateConfiguration.

Some names stay unclear: s0.b_2, s0.a_2, q0.c_2.j, q0.a_2 and the k_2 handler with its v and H callbacks. Those belong to other types, and renaming them here would be guesswork about classes outside this fragment, so they still need a separate look. A related point also deserves its own follow-up. The upload callbacks reach getActivity() asynchronously, so whether the activity can be gone by then should be checked. The rename neither adds nor removes that exposure.

The same mapping applies to the sibling fragments. AddContactFragment needs onDestroy and onActivityCreated plus getString and getActivity in its toasts and compression calls. The add-opportunity customize fragment needs openFragment rewritten the same way, including .o(...) becoming setCustomAnimations. CustomMapIconFragment needs getActivity in its Intent, IconGenerator and ImageView construction. Doing them together keeps the flows consistent and avoids a half-converted codebase.

A test should confirm the project compiles and then pin down behaviour. After onDestroy during a pending upload, cancelled is true and running is false, and no timeout dialog appears afterwards. switchFragment puts the given fragment in R.id.container and updates currentLevel only for a non-null level. onActivityCreated sets the step title to the customize string. A stored locale of "fr" or "en" is applied to the fragment's resources when the view is created.